In the user-info request in UserApi, the local TypeToken variable is named type2. This is out of step with the same pattern elsewhere, where names like type1 and type2 also appear. The numbered suffixes suggest other variables that don't exist, which makes readers look twice. The goal is one consistent, plain name, with no change in behaviour.

In UserApi, the method that posts to ApiUrls.USER_INFO builds a Type from a TypeToken for RxRespEntity<SelfEntity>. It stores it in a local called type2 and passes that to the ResponseConverter. Nothing else in that scope seems to need the suffix. It probably started as a copy-paste leftover. ApiRequests has the same thing with type1, and FamousApi with type2. I'll rename the local to type here and do the matching rename in those files, so every request builder reads the same way.

This is purely a rename. The request chain stays the same: headers, upJson body, converter, adapter and scheduler. Before renaming, I still need to check that no other variable named type is already in scope in that method, or the code won't compile. No new test is needed. Compiling, plus any existing check that the user-info call still parses a SelfEntity, should be enough to show nothing changed.